Several Robolectric test classes each repeat the same six-permission grant (camera, audio recording, fine and coarse location, media images and video), and some also keep their own copies of small view and fragment helpers. Every copy has to be edited whenever the permission set changes, and the copies can drift apart. The setup should live in one place that all these tests share.

In CameraTest's setup, shadowOf(app).grantPermissions is called with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. MainActivityTest, StartTest, CameraControlsTest, FileNameTest and AppStart carry the same list, and AppStart reaches the application through RuntimeEnvironment rather than an app field. FileNameTest also has private shown, click and idle helpers, and CameraControlsTest has a recursive shows helper. I am moving the grant into a static grantPermissions on the shared StampScreens test helper and calling it wherever each class granted the permissions before. A JUnit base class or rule is the other obvious option, but these classes have different configs, and a plain static call keeps each one independent. In CameraTest the change also leaves android.Manifest unused, so that import goes, along with the stale assertNotNull import.

The set of granted permissions has to stay exactly the same. If it shrinks, tests that depend on camera or location access would probably start failing for reasons unrelated to this change. The helper has to fetch the application itself, because AppStart has no app field. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.